The gift send dialog, and the fragments around it, call fragment APIs by short, unclear names like s, k, f5, Z2, J2, Q2, a4, e4, h4, F5 and I5. Nobody can tell from these names which lifecycle callback runs, how the dialog is shown or dismissed, or where its mode comes from. That makes the dialog hard to review and risky to change. The code should read in the standard fragment and dialog-fragment vocabulary, with no change in behaviour: the same dismissal, the same non-cancelable full-screen style, the same mode kept across recreation, and the same unbinding.

GiftSendFragment works, but almost everything it calls into has an unclear name. In dismissFragment it calls s(fragment) and then k() on the fade transaction. newInstance passes its bundle to f5. The close and button handlers pass Z2() as the manager. The show helper calls I5(fm, FRAGMENT_TAG). The overrides are a4, e4 and h4, and a4 calls F5(1, style) and reads the mode from Q2(). onContextAttached casts J2() to HostActivity. From how each is used, they are probably remove, commitAllowingStateLoss, setArguments, getParentFragmentManager, show, onCreate, onCreateView, onDestroyView, setStyle, getArguments and getActivity. I'll check each one against the fragment base types before renaming, since a wrong guess here changes behaviour quietly.

The cleanest route is to call the framework methods and override the framework callbacks directly. A local wrapper that maps old names to new ones would only keep the confusion alive. The context hook needs extra care. It is declared on BaseDialogFragment as onContextAttached, and the plain BaseFragment subclasses use a hook named onAttach. I want one name for both, onAttachContext, which also keeps the plain fragments' hook from colliding with Fragment.onAttach. That means both base classes change along with every subclass. PlayNextDialogFragment, PurchaseRecordFragment, QrCodePopupDialogFragment and any others still need a look. The @Override annotations help here: a hook I miss fails to compile rather than silently never running.

Some behaviour has to stay exactly as it is. Dismissal still removes the fragment with the state-loss-tolerant commit, not a plain commit, so a click that lands after onSaveInstanceState does not throw. The mode is still read from the arguments in onCreate, before the view is built, so it survives recreation. The listener and gift count are still plain fields and do not. The dialog stays non-cancelable through DialogSizer. unbind still runs before the parent's onDestroyView. setStyle keeps the literal 1 and the full-screen theme. The button handlers keep using the parent fragment manager, which is the one show was given.

Some nearby code is not part of this rename: the unused activity local in the attach hook, the listener being null after a system restore, and the c_2 event bus calls in PlayNextDialogFragment. In the QR dialog, getUserInfo().userId becomes getUser().id. That rename depends on BaseApplication, which I need to confirm.

A test should open the dialog through the show helper with each mode and confirm that isSend matches after a configuration change. It should check that each button calls the right listener method and that the fragment is then gone from the manager. It should confirm that dismissing after state is saved does not crash, and that back and outside taps leave the dialog open. A compile of every BaseFragment and BaseDialogFragment subclass will catch any override still using the old hook names.